Screen transitions across the app, including the device edit screen, pass bare numbers such as 8209 and 8193 to setAnim and doStartActivityForResult. These codes mean nothing when read, and some files need comments to explain them. Every call site should name the animation it plays, such as bottom-to-top on open or left-to-right on close. The animations must not change, and readers should not need to look up the numbers.

DeviceEditActivity passes raw integers to select transition animations. The template button and the type and position fields open their screens with 8209, through setAnim or the last argument of doStartActivityForResult. The finish path calls setAnim(8193) after finish(). Other activities use the same codes, plus 8194 and 8210. LampEditActivity even carries a comment saying that 8209 and 8193 are the open and close codes. The values are scattered literals that only work because BaseActivity probably maps each one to an animation pair. A typo would compile fine and play the wrong transition.

I'll add named constants to ActivityCodeUtil in com.selmerel.commons and use them everywhere. ANIM_BOTTOM_TOP is 8209, ANIM_LEFT_RIGHT is 8193, ANIM_RIGHT_LEFT is 8194 and ANIM_TOP_BOTTOM is 8210. I'm keeping the same integer values rather than switching to an enum, because setAnim and doStartActivityForResult already take an int. That means no base-class signature changes, and nothing changes at runtime. I need to check ActivityCodeUtil for existing constants that clash, and confirm that each name matches what BaseActivity actually plays for that code. The comments that explain the magic numbers become redundant, so I'll drop or reword them. There is little to test beyond a check that each constant keeps its old value, so every transition stays as it was.